Several dialogs close through numbered copies of the same listener: DismissClickListener2, 3 and 4. Each copy exists only to dismiss a dialog. These duplicates should collapse into one shared DismissClickListener. Every close button keeps working as before, and there is only one class to maintain.

In this activity the timeout dialog's "关闭" negative button uses DismissClickListener2. Other screens use DismissClickListener3 and DismissClickListener4 for the same job in their own dialogs. These are probably identical classes that differ only in name, and their numbering adds nothing. I'll point every call site at a single DismissClickListener in app.listeners and swap the import to match. I'm choosing a shared class over inlining a lambda per dialog so that the behaviour stays in one place.

The dialog stays non-cancelable, so the close button remains the only way out. The single listener must therefore dismiss reliably. Before I delete the numbered variants, I need to confirm they all do exactly the same thing. I also need to search for any remaining references to them in the files not yet covered. While in PdfAddSignActivity, I'll drop its unused ZERO_VALUE constant. A test should check that tapping "关闭" dismisses each dialog.